The paging helper declares its `submit` holder with a lifecycle type named only `l`, and it configures `PagedList.Config.Builder` and `LivePagedListBuilder` through calls named `a`, `b` and `c`. Nobody can tell which setting each call controls. These names do not match the public Architecture Components API, so the code is hard to read and hard to build against the standard library. The helper should use the documented API, and paging should keep the same behaviour.

Today `submit` is an `l<Request>`. `submit(request)` calls `submit.b(request)` when `mIgnoreRequestEquals` is set or the request is null. It does the same when the request differs, by identity and by `equals`, from `submit.getValue()`. The comment next to the call says the value is posted so `submit` can run off the main thread. So the type I want is `MutableLiveData` and the call I want is `postValue`, not `setValue`. In the Listing builder, the comment says the initial load size equals the page size. I read the three config calls as `setPageSize(mPageSize)`, `setInitialLoadSizeHint(mPageSize)` and `setPrefetchDistance(mPrefetchDistance)`. The executor call should be `setBackgroundThreadExecutor` with the IO executor.

The single-letter names are unclear, so I map each one by its meaning in the surrounding comments, not by its letter. The letters probably do not line up consistently across files. Changing only this helper is not enough. Several pieces exchange the same holder type: `PagingDataSourceFactory.sourceLiveData`, `PagingDataSource.loadState` and `footerState`, and the `RxSubscriber` and `RxSubscriberIgnoreNetworkError` constructors that take a state holder. All of them have to move to `MutableLiveData` together, or their signatures stop matching. Their posts from the background executor likewise become `postValue`.

Tests should check that the built config reports the configured page size and prefetch distance, and that its initial load size equals the page size. They should also check that a non-null request equal to the current value is ignored, that a null request is always posted, and that `submit` works from a worker thread.